In the IRS report corporate list, a long press on a row also fires a normal tap when the finger lifts, so both callbacks run. Separately, tapping a leaf row that has no gender text crashes the app. Long press should act alone, and gender-less leaf rows should open the detail view.

The long-click listener calls onStateClickListener.onLongClickListener and then returns false. That leaves the press unconsumed, so the framework also delivers a click on release and the tap handler runs right after the long-press handler. Returning true consumes the event. The long-press callback itself stays unchanged, and it is the direct fix rather than adding flags to suppress the follow-up click.

In the click handler, a row whose data.models is empty is a leaf. Today it calls data.gender.contains(AppConstants.TOTAL) without a null check, so a leaf with null gender throws. I want a null gender treated as "not a total", so the detail callback fires. I'm adding an explicit null guard before contains and updating the comment to match. Rows with children keep going down the else branch. A test should pin down three things: a long press triggers only the long-press callback; a null-gender leaf triggers onStateClickListener; and a leaf whose gender contains the total marker triggers nothing.